SRv6 instance names are made from epoch milliseconds, but the monitor configuration and the VPN monitor service each keep their own record of the last name issued. Names created by the two can therefore collide. Every new SRv6 instance needs a distinct name.

Today Srv6MonitorConfig and Srv6VpnMonitorService each have a private synchronized nextInstanceName with its own lastInstanceTime field. Each method takes the larger of the current time and its last value plus one. That keeps names unique within one object, but the two counters know nothing of each other. If both hand out a name in the same millisecond while neither counter has run ahead of the clock, they return the same string. The locks are also per instance, so they do not order calls between the two.

I am keeping a single generator on Srv6MonitorConfig. I make both the field and the method static, and the method public and static synchronized, so there is one counter under one class-level lock. This also holds if more than one Srv6MonitorConfig object ever exists. The service then drops its own field, its method and its Date import, and its CREATE branch calls Srv6MonitorConfig.nextInstanceName(). Calls inside the config class should still work against the static method, though that needs a quick look. A test should call the generator from both paths, and from several threads, within one millisecond and confirm every name is distinct and strictly increasing.